When a response envelope's hmac does not match, decrypt should fail with error code BNK1018 and the message "hmac does not match". Today callers probably get the generic BNK1024 "Failed to process decryption of data" instead. That hides the real cause and makes tampered envelopes indistinguishable from other processing failures.

In CryptoUtil's decryption path, the work sits in a try block. ClassNotFoundException maps to BNK1023, and every other Exception becomes a new GSTCryptoException with BNK1024. The hmac check probably throws GSTCryptoException("BNK1018", "hmac does not match") from inside that block. The broad catch then swallows it and replaces the specific code. The same likely happens to any other GSTCryptoException raised there.

I could move the hmac check out of the try. A narrower, general fix is to catch GSTCryptoException and rethrow it unchanged, so every domain error keeps its code and message. That catch has to sit before the catch of Exception, or it is unreachable. It still needs a look whether GSTCryptoException is checked and declared by decrypt.

The existing round-trip test should keep passing. The test should then overwrite the envelope's "hmac" with Base64 of 32 zero bytes and assert that decrypt throws GSTCryptoException with code BNK1018 and that exact message.